The audio cache service has three problems. Switching to a cache file that is not loaded yet, with a request to carry over and merge the current entries, drops those entries. They only survive when an already-loaded map is reused. A download request that is turned down, for example because there is no network, an empty URI or no cache map, still moves the service to the foreground and counts as an active download. Nothing ever lowers that count again. The service should also accept a cache event listener, so clients such as the player screen can hear about cache events.

In switchTo there are two paths. If the registry already holds a map for fileName, that map is reused. The current map is merged into it only when loadAndMerge is true and the two differ. Otherwise cacheMap is replaced by a new, empty AudioCacheMap, which is registered, and the loader is started. On that second path the old cacheMap is simply thrown away, so loadAndMerge has no effect. That is the case that matters most, because it is the first time the file is opened.

To fix it, I keep a reference to the old map before replacing it. If loadAndMerge is true and the old map is not null, I copy its entries into the fresh map before registering it. When loadAndMerge is false, or there was no previous map, the fresh map stays empty as before. The loaded file arrives later, and its data then has to be combined with these carried-over entries. The LOADED handling probably merges the fresh map into what was read, and I need to check that it does, or make it do so. I also update the doc comment on switchTo to describe both paths.

In addToDownload the foreground step sits right after the isPending check and before every check that can return false. Each rejected call therefore raises activeDownloads, and no download result ever lowers it again. The service stays in the foreground with a stale notification. Moving startForegroundNotification after the network check, just before the entry is marked QUEUED, ties every raise to a download that will report a result. I considered lowering the count on each early return instead, but that is easy to miss on a future return path. Repeated pending requests still return true before this step, so they do not double-count.

The service also needs a setListener override that stores the CacheEventListener, so a bound client can register itself.

Tests should cover three things. A rejected request, with the network off or an empty URI, must leave the service out of the foreground. Switching with merging to an unregistered file must keep the old entries once loading finishes. A listener set through setListener must receive events.